The "show more" logic in the conversation screen builds the request for the next page of threads in two separate places. One is the tap handler and the other is the code that queues a follow-up request once a page arrives. The two copies can drift apart, for example if the action's arguments or the view state passed to it change later. The next-page request should be defined once and shared by both paths, with no change in behaviour.

Today the click listener on hs_beacon_show_more sends the first page request only when `taps++ == 0`. Taps that come while that request is in flight are counted, not sent. When a page comes back, render increments `page`, appends `state.threads`, updates the button, and then, if `--taps > 0` and `state.hasMoreThreads`, asks for the following page. Otherwise it resets `taps` to 0. Both places spell out the same call: `reducer.reduce(ConversationAction.GetMoreConversationThreads(conversationId, page + 1), BeaconViewState.Opened)`. It is a refactor, not a bug fix, but the duplicated call has already produced one risk. Both copies must compute `page + 1` the same way, and in render that depends on `page++` having happened first.

I'll move that call into a small private method on the activity and call it from both places. The `taps` bookkeeping stays at the call sites, where it is now. It reads differently in each place, and hiding it would make the queueing harder to follow. The method reads `page` when it is called, so it behaves exactly as the inline calls do. Nothing else needs to change. Any test should pin down what already happens. Several quick taps should produce one request per page, sent one at a time. No further request should go out once `hasMoreThreads` is false, and `InitFailure` should still clear the pending taps.